The dependent profile form's submit handler is hard to read and maintain. Its text fields are typed with an unclear name, g0.b.h.j, and its background save and update work is started through an equally unclear helper, g0.h.b.f.B, which takes bare numeric arguments. Nobody can tell what these calls do without digging elsewhere, and other form handlers share the same pattern. The handler should read in terms of the real Android widget and the standard lifecycle coroutine builder. Adding and editing a dependent must keep the same behaviour, with results still observed against the fragment's view lifecycle.

On submit, ProfileFormClickListener reads the first name, last name and birth day from the DependentFormBinding. Each field is typed as g0.b.h.j, and the handler turns its text into a string with String.valueOf(getText()). The biological sex field is already a plain AutoCompleteTextView. On the update path, and again on the enrollment path, the handler starts the work with g0.h.b.f.B(coroutineScope, 0L, block, 2). It observes the returned LiveData with fragment.getViewLifecycleOwner(), using EditDependentObserver for updates and SaveDependentObserver for enrollment. The code only calls getText() on these fields, which fits an AppCompatEditText, and the B call takes a context, a long and a suspend block and returns something observable, which fits the liveData builder. The trailing 2 and the 0L are the hard part.

My reading is that the 2 is probably a defaults mask marking the timeout argument as unset, so the 0L never applied and the effective timeout was the builder's default. If that holds, calling CoroutineLiveDataKt.liveData with CoroutineLiveDataKt.DEFAULT_TIMEOUT keeps behaviour as it is, while passing 0L literally would change it. The timeout matters if the view's observer goes away briefly, because it decides whether the running block is cancelled. I prefer the explicit default to the Kotlin overload that leaves the argument out, because from Java the explicit form is clear and does not rely on a mask value.

The field types in the handler must match what the binding exposes. The binding fields probably need to be declared, or generated, as AppCompatEditText, and I still need to check that. The sibling handlers have the same opaque pattern and should be moved in the same pass so the code stays consistent: the registration listener's many inputs, the speed pass listener's B call, and the reminder listener's B call. The reminder listener also unwraps a Result and uses navigation helpers. The observer wiring, the logEvent calls and the null-dob handling are outside this and stay as they are.

A test should check that submitting the form still reads the same text from each field and builds the same update or enrollment request. It should also check that the resulting LiveData is observed with the view lifecycle owner, so that a result arriving after the view is destroyed is not delivered.